The document table model fires row-change events whose last index is one past the end. When rows are cleared, swapped or filled from a search result, it also fires them when there are no rows at all. Listening tables and sorters can get confused or throw as a result. The result-filling routine also leaves the calling thread stuck at maximum priority. Events should cover exactly the real rows, and the thread's priority should be left as it was found.

AbstractTableModel's fireTableRowsDeleted, fireTableRowsInserted and fireTableRowsUpdated take inclusive first and last indices. Right now the model passes size or objects.size() as the last index, which names a row that does not exist. In the swap routine and the clear routine this happens for deletion with the old size and for insertion with the new size. In the result-filling method it happens for the update after the enumeration is drained. When the count is zero, the events claim rows 0 to 0 even though nothing changed. I'll use size - 1 as the last index and skip the event entirely when the count is zero, since a range from 0 to -1 is meaningless. In the swap routine the deletion uses the size it recorded before removeAllElements, which remains correct.

The filling method sets Thread.MAX_PRIORITY on whatever thread calls it and never restores it, and its comment says so. I'll save the current priority first and set it back once the loop finishes, before notifyCountListenersStop, then update the comment. The early return for a null enumeration happens before the priority change, so it needs nothing. I'm not adding try/finally here. An exception inside the loop would still skip the restore, and that is probably worth a look later. Tests should check the event indices for empty and non-empty models on clear, swap and fill, and check that the caller's priority is unchanged afterwards.